The image adapter still reads and writes a type called `Image`, but the model it serves is the image fragment. Other code that embeds image data is being moved to the fragment model, and this adapter has to produce and accept that same type. Until it does, its signatures disagree with its callers.

`ImageAdapter` is an abstract class with static companion methods. `fromJson` fills `url` and `thumbnails`, with `thumbnails` read through `NullableAdapter(ObjectAdapter(ThumbnailAdapter2, false))`. When it reaches an unknown name or the end of the object, it returns an `Image`. `toJson` takes an `Image` and writes `url`, then the thumbnails. A caller such as `ProgramAdapter2` passes `value.imageFragment` straight into `ImageAdapter.toJson`, which probably means the fragment type is what this adapter should handle. Keeping `Image` would mean adding a conversion at every call site. Renaming the type inside the adapter is simpler.

So I change only the type: the `Adapter<...>` parameter, the return type of `fromJson`, the constructor call in the else branch, and the `value` parameter of `toJson`. `RESPONSE_NAMES`, the field readers and the order of writes stay as they are. I still need to confirm that the fragment type has the `url` and `thumbnails` properties with the same nullability. I also need to check for other users of `Image`, since some, like the playlist image, now use a different adapter. A test should round-trip a fragment with a null thumbnail and one with both fields set, and should confirm that unknown keys end the read.